Many classes across the SDK hold dependencies pulled lazily from the shared graph under field names that say nothing true about what they hold. In FlowPresenter, the localizer is called remoteStore, the Lottie asset provider is called resultStore, and the string source is called themeManager. Readers are misled into looking for stores or theming logic that do not exist, which slows reviews and invites mistakes. Each such field should be named after the graph accessor it comes from. Behaviour must not change.

FlowPresenter takes several collaborators lazily from SdkConfig.graph. Three of their names do not match what they hold. remoteStore comes from getLocalizer() and is used only to call fetchLocalizations. resultStore comes from getLottieAssetProvider() and is used only for setRepeatCount in applyStoredStatus. themeManager comes from getStringSource() and is used in reset to init with the context and language. Nothing about theming passes through that last one; the night-mode handling beside it reads other state. Other classes have the same problem, for example navigator holding the vibration controller in CountryPresenter, and stepRepository holding the session store in Router.

The fix is to name each field after its accessor: localizer, lottieAssetProvider and stringSource. I considered renaming the declared types instead, since RemoteLocalization, AnimationPlayer and PreferenceHelper also differ from their accessor names. That would reach every implementer and binding, though. Field names are private, so changing them stays local to each class. I leave downloader, jsonParser and logManager alone because they already say what they hold closely enough.

Every reference has to move with its declaration, or the class will not compile. Here that means the stringSource.init call in reset, the lottieAssetProvider.setRepeatCount call, and the localizer.fetchLocalizations call. The lazy initializers stay the same, so when each dependency is created does not change. No new test is needed. The existing suite should still pass, and a successful compile proves no reference was missed.